The chat dialog screen still draws its icons (cancel, attach file, back to chats, bot profile) from its own chat-specific icon set. The rest of the app is moving to one shared icon catalog, so this screen's glyphs can drift in style from the call screen and other views. The chat dialog should use the same shared icon set as everything else. Each control should show a glyph that matches its meaning, for example a close mark for "Отмена" and a paperclip for "Прикрепить файл". Labels, sizes and layout should stay as they are.

Right now each composable case in DialogTextLambda checks the usual skip condition. If the group can't be skipped, it calls ControlComponents.Icon with a VectorIcon pulled lazily from ChatIcons. The cancel button uses ChatIcons.cancel, both plain and with a size-16 modifier. The attach button uses ChatIcons.attach, the back button ChatIcons.back, and the bot profile button ChatIcons.bot. Several cases also read ChatIcons.primary into a local `primary` that is never used. That read probably just touches the icon set before the real icon is fetched.

The need is consistency. Other screens already take their icons from IconCatalog. In the same effort they are being corrected where the glyph didn't fit the label, such as a camera icon on "Вернуться к участникам" becoming an arrow. This screen is the odd one out with its own ChatIcons, so I'm moving it onto the shared catalog. I'm picking catalog entries by meaning: IconCatalog.close for cancel, IconCatalog.paperclip for attaching a file, IconCatalog.arrowLeft for going back to the chat list (matching the back arrows elsewhere), and IconCatalog.info for the bot profile. I could keep ChatIcons and only restyle its contents. That would leave two parallel icon sources to maintain, which is exactly what the other screens are getting rid of.

For the unused `primary` local, I'll point it at IconCatalog.mic, the same value the other migrated files now read into their `icons`/`iconSpec` locals. That keeps the pattern uniform, and whatever initialization side effect the read has now lands on the shared catalog instead of ChatIcons. Deleting the local outright is tempting. Mirroring the other files is the lower-risk choice while the catalog migration is still under way.

Nothing else in these calls should change. The content-description strings stay as they are: "Отмена", "Прикрепить файл", "Назад к чатам", "Профиль бота". The modifier argument stays null, except in the cancel case, which keeps its size-16 modifier. Colour stays 0L, and the trailing flags (48/12, and 432/8 for the sized cancel) stay too, since they follow which optional arguments are supplied, not which icon is drawn. I still need to confirm that IconCatalog exposes close, paperclip, arrowLeft, info and mic as lazy values yielding VectorIcon, so the existing casts hold. I also need to check whether anything else still references ChatIcons before deciding whether it can be retired.

A test should render each case and check two things: the icon drawn is the expected catalog vector, and the content description still reads as before. The sized cancel variant also needs a check that it still applies the 16 size. The skip path should still call skipToGroupEnd when the changed bits say nothing changed.